The drawing screen's names say the wrong thing. The second argument of every `onNormal` override here is called `code`, but it is passed straight to a toast as a message. `isInstall` sounds like it returns a yes/no answer, but it returns an app's label, or an empty string. A local called `name1` holds a user id. Other activities have the same mismatched callback parameter names. I want these names to say what the values are, with no change in behaviour, so future edits stop misreading them.

In this activity, three anonymous `JiaBaseAsyncHttpTask` subclasses override `onNormal(JiaBaseResponse, String code, String json)`. In the share-to-SJJ branch, that second argument goes straight into `ToastUtil.showMessage(code)`. So whatever arrives there is meant to be read by a person. The other overrides just forward it to `super.onNormal`. Across the project the same slot is called `code`, `result`, `errorCode`, `rspCode` or `httpResponse`, and the third slot is `json`, `data`, `message`, `errorMsg`, `reason` or `contentRange`. In `SanduBindActivity` the third argument is parsed as a JSON object holding a token. That makes it a response body, not a reason string. The most plausible reading is that the base class probably passes an error message second and the raw body third. I still want to check the base `JiaBaseAsyncHttpTask.onNormal` signature before settling on that.

Since Java ignores parameter names when matching an override, renaming them is purely for readers. I will use `errorMsg` for the second parameter everywhere. For the third I keep `json` here and `data` where it already says that, and use `body` where the old name was misleading. The toast call keeps the same argument, just under its new name, so nothing the user sees changes.

`name1` in the share branch holds `result.getString("userId")` from the SDK token call. It then goes into `request.body.phone`. The existing comment already explains that the phone field carries the user id. Calling the local `userId` makes that assignment read honestly without touching the request field. The error path that returns early when `errorCode` is non-zero stays as it is.

`isInstall(Context, String appName)` takes a package name, not an app name. It returns `info.loadLabel(...)` as a string, or `""` when the package is missing or the argument is null or empty. Both call sites test `isEmpty()` on the result and then put the string into `contentList` and `mMap`. They use the label, not just the fact that the app is installed. A rename to a boolean-sounding name like `isInstalled` would be misleading again. Splitting it into a boolean check plus a label lookup would mean two package manager queries for no gain. So I will call it `getInstalledAppLabel(Context, String packageName)` and keep the body identical. That includes the `GET_UNINSTALLED_PACKAGES` flag and the `loadLabel(getPackageManager())` call. The Chinese doc comment above it still roughly describes the behaviour and can stay.

The method is public, so I need to search the project for other callers of `isInstall` before renaming. Any caller outside this class would otherwise stop compiling. Similar misleading locals turn up in other activities: a `JSONObject errorMsg` that is really `exceptionError` or `result`, `isModify` holding `versionAgreed`, and `files` or `jiareqdata` for request objects. These should be fixed in the same pass so the `errorMsg` name means one thing across the codebase. In particular, a local `JSONObject errorMsg` would be confusing next to the new `String errorMsg` parameter.

Because nothing behavioural changes, the main check is that everything compiles and every `onNormal` override still overrides. Adding `@Override` where it is missing, as in `SanduBindActivity`, would help there. A small test around `getInstalledAppLabel` is worth having. It should return `""` for null, empty and unknown package names, and a non-empty label for a package known to be present. After that, the share dialog should still list WeChat and SJJ exactly when they are installed.